The podcast list screens each implement their own differently named interfaces for the same row callbacks: tapping an episode and building its context menu. This one should follow the same shared listener and adapter contracts as the other screens, so rows and the playlist adapter can call any screen the same way.

Right now this screen implements ActivityCallbacks.NavigationProvider, ActivityCallbacks.AdListener, PlaylistAdapter.OnItemClickListener and PlaylistAdapter.OnItemContextMenuListener. Its context-menu hook is onItemContextMenu(ContextMenu, int). It fills the menu only when playlist is non-null and isValidIndex(position) holds. Each entry's item id is the list position and its group id is the action. The sibling screens are moving to EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener, plus PlaylistAdapter.AdapterClickListener and AdapterCacheListener. There, the hooks are named onItemClick and onCreateItemContextMenu. I'll switch this class to the same four interfaces and rename the hook to onCreateItemContextMenu, keeping its body unchanged. That is better than keeping per-screen adapters or bridge methods.

What still needs a look: the click handler must be exactly onItemClick(int). Any methods that only served the two ActivityCallbacks interfaces need checking for other callers before they lose their @Override. AdapterCacheListener may ask for methods this class doesn't have yet. A test should confirm the class compiles against the shared interfaces. It should also check that a long-press still builds the menu with position and action ids that onContextItemSelected decodes, and that invalid positions add no entries.